The user settings tutorial never appears on the profile tab. A new user who opens their profile gets no hint that the settings icon in the corner is where account options live. Other screens, such as the match detail, already point at their controls with a one-time tutorial overlay. We want the same for the profile: on the first opening, a tutorial dialog highlights the settings icon at its real on-screen position. Once the user taps "Got it" it goes away, and it never comes back on later openings. The twelve tab's play button should get the same one-time treatment.

Today the profile fragment loads its history and placeholder and shows its items, but it never puts a tutorial over the settings icon. The match detail already does this through a tutorial action. That action measures a view's global visible rect, passes it to the dialog as "rectf", and shows the dialog as a child of the host. I want that same behaviour for any fragment and any target view, so I'm pulling it into a general runnable that takes the host, the target and the dialog. It makes the dialog non-cancelable and skips showing it when a fragment with the dialog's simple class name as tag already exists. The profile and the twelve fragment both use it.

Whether the tutorial shows depends on state that survives across openings. I'm adding shouldShowTutorial(key) to SessionStore. The user session store checks a preferences boolean: if the flag is set it returns false, and if not it sets the flag and returns true. So asking is also the act of remembering, and a second opening reports false. The action runs through a short Handler delay (100 ms) after showItems(), because the icon has to be laid out before getGlobalVisibleRect gives real bounds. Measuring synchronously would probably give an empty rect. Any test doubles of SessionStore probably need the new method too.

The test should log in as anna and open the profile tab, then idle the main looper for a second so the delayed action runs. It then finds the dialog by its tag and checks that its "rectf" argument equals the settings icon's global visible rect, and that the rect is not empty. After tapping mTextGotIt, the dialog must be gone. Opening the profile again and idling must leave the fragment resumed with no tutorial attached, which pins down the first-opening-only rule.